The favorite-add callback still relies on the single-letter packages f and i and on unclear accessors like response.a(), response.b and k.m(). It should use the standard OkHttp and Retrofit types so it builds against the real libraries and reads clearly, with unchanged behaviour.

Right now FavoriteAddCallback implements Callback<ResponseBody> from a package called i and takes ResponseBody from a package called f. It checks success with response.a(), takes the body from the field response.b, and reads the text with k.m(). These names are hard to follow. The same migration is happening across the sibling callbacks, such as FavoriteRemoveCallback and ForgotPasswordCallback, so this file has to move with them. Otherwise the project mixes two sets of HTTP types.

I switch the imports to okhttp3.ResponseBody and to retrofit2's Call, Callback and Response. Each accessor maps one to one: a() becomes isSuccessful(), the field b becomes body(), and m() becomes string(). I keep the logic as it is. The null body still throws a NullPointerException inside the try, so it is logged and shown as an error. The "true" check on the body stays the same. A test should check three things: a successful response with "true" calls the listener, any other body leaves the ad unchanged, and a null body goes down the error path. I still need to look at how the rest of the file uses i.Call.